The JS handlers still build against the old core.hybrid.webview.jsbridge callback type. The web view module now provides its bridge under i.m.webview.jsbridge, so the "go to video page" handler has to follow. Otherwise it no longer matches the base handler's signature and won't compile or register.

AppGotoVideoPageInterface extends JsCallHandler and overrides callWithParams with a JsCallback from core.hybrid.webview.jsbridge. It passes that through to super and then reads the id and type params. The bridge classes now live in i.m.webview.jsbridge, and the callback type there is ResultCallback. An override still typed with the old JsCallback probably no longer matches the base method, so the build breaks or the @Override is rejected. The fix is to swap the import and the parameter type. I'm not adding an adapter or keeping the old type alive, because every sibling handler is moving the same way. This handler never casts the callback or sends a result, so no body logic changes. That differs from handlers like AppVersionJsInterface, which move from casting to JsBridge.BridgeCallback to calling sendObjectSuccess.

The other handlers need the same migration. I still need to check the rest of this file for other uses of the old package. A test should confirm that calling the handler with id and type still does the same navigation and event posting as before.